The booking reservation sync task no longer builds. The booking model classes (day, filter, place and the sync request body) now live in different packages. The reservation row model has renamed fields: its id, start and end. The status string is now mapped to a status by a shared mapper instead of the old status converter. The Room helpers this task calls have also moved. The sync has to compile against all of this and behave exactly as before. It must still remove local reservations the server dropped, collect reminder cancels and updates, and read the same columns.

Today the sync task runs inside one transaction. It first reads the local reservation ids for the component into `localReservationIds`. It then compares them with the ids in `remoteReservations`. Any local id missing from the remote list counts as removed, so local [1, 2, 3] against remote [2, 3, 4] gives [1], and an empty remote list removes every local row of the component. Next it queries the canceled rows and appends a `ReservationReminderCancel` for each one, after the cancels for removed reservations. Finally it reads the accepted rows. `Cursor.getReservations` turns each cursor into `BookingReservationDB` objects. It looks up every column index once, before reading any row, so a missing column throws first.

The file breaks for reasons outside its own logic. The embedded types `BookingDay`, `BookingFilter` and `BookingPlace` have moved to the `booking` package, and `BookingSyncBody` to `bookingrequests`. `BookingReservationDB` now names its fields `id`, `timeStart` and `timeEnd` instead of `bookingReservationId`, `start` and `end`. The status is converted with `ServiceMapper.stringToBookingStatus` rather than the old `BookingReservationStatusConverter`. The new callables elsewhere already use that mapper with the same column names, so this task should read rows the same way they do.

On the Room side, I am switching from the `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` objects to the top-level Kotlin functions `query` and `getColumnIndexOrThrow` from `androidx.room.util`. The Java callables still call the class-qualified forms. I think that is because Java sees the file-level classes while Kotlin sees the top-level functions, but I should check that the Room version in use exposes both. The arguments stay identical: same db, same statement, no cancellation signal.

I am deliberately keeping the hand-written cursor reading instead of replacing it with a DAO query method. The whole point is that this runs inside the existing `db.runInTransaction` and releases each statement in its `finally` block. Rewriting it would change when the statements are released and how the transaction is scoped. So the structure stays as it is: `try`/`finally` closing the cursor and releasing `statementCanceled` and `statementAccepted`, with only the names and types changing.

The dao reference changes from `dao.statusConverter` to `dao.typeConverters`. I need to confirm that this property exists and is a `ServiceMapper`, because that is the type the `getReservations` parameter now takes. The body calls the mapper's static function directly, so the parameter may end up unused, which is worth noting. The row mapping keeps its null handling: `day` is null only when both `day_id` and `day_date` are null. The filter and place checks in the rest of the function should be looked over too, since the Java callable tests only the id column. Every column name string stays unchanged, including `place_buildingName` and `place_roomName`.

A test should pin down the following. First, the removal set: local [1, 2, 3] against remote [2, 3, 4] produces a single cancel for 1, and an empty remote list cancels every local row. Second, cancels for canceled rows come after those for removed reservations. Third, the status string round-trips through `stringToBookingStatus`. Fourth, `id`, `timeStart` and `timeEnd` are filled from `booking_reservation_id`, `time_start` and `time_end`. Last, a query missing a column throws before any row is read.